The splash screen still reaches into the circle feature's own utilities for screen size and into a separate helper library for Huawei detection. It also calls navigation and event helpers by names that the rest of the app is moving away from. That ties app startup to unrelated feature code and keeps old helpers alive only for this screen. The splash screen should use the shared core and common utilities and the current helper names. Ad requests, the Huawei market redirect, guide and home navigation, and the lifecycle handling must behave exactly as they do today.

SplashActivity needs the screen width and height in three places: the normal-launch branch that calls mPresenter.getAdvertisement, initAd, and initData. Each one gets the numbers from PhoneUtils.getScreenWidth(this) and PhoneUtils.getScreenHeight(this), which live under ui.circle.utils. So the entry point of the whole app depends on a helper that belongs to one feature screen. The update dialog checks for Huawei with AwesomeUtils.isHuawei() to decide between Utils.openMarket and the browser download link. The navigation and event calls use GuideActivity.launch, RefreshNewsEvent.launch and the getter-style event.getEnabled().

I want the splash screen to rely only on shared infrastructure. For screen size I'll use UIUtil from the core util package, which takes no Context. For the ROM check I'll use RomUtils.isHuawei() from the blankj utilcode library, which this file already imports for LogUtils and SPUtils. Adding another dependency or moving PhoneUtils into a common package would be the other options. Both would keep a duplicate helper alive when equivalents already exist in libraries the module uses.

The main risk is that the numbers differ. The ad request sends width and height to the server, and the server probably picks creatives by size. If PhoneUtils measured the real display while UIUtil measures the usable window, or the reverse, devices with a navigation bar or a notch would request different sizes. I need to read both implementations before switching. UIUtil has no Context argument, so it probably reads application-level resources. That should be fine this early in startup, but it is worth confirming it is initialized before the splash runs. The Huawei check has the same kind of risk. RomUtils may treat Honor devices or newer HarmonyOS builds differently from AwesomeUtils, and that changes which users go to the market and which go to the browser.

The renames only work if other files change with them. GuideActivity must expose start(context), and RefreshNewsEvent must expose a post() that publishes the same event the news list listens for. AppLifecycleEvent has to expose enabled as a Kotlin property, and that probably means turning the class into a Kotlin data holder. Every other caller of the old names needs updating, so I'll search for them. If nothing else uses PhoneUtils or AwesomeUtils, they can go, along with any leftover import of AwesomeUtils in this file.

Behaviour should stay the same. On a normal launch (isAd false), the ad list is fetched. On an ad launch, initAd fetches it and starts internalTime. In gotoHome, the ad path finishes the activity and posts the refresh event, and the normal path opens MainActivity and then finishes. onAppLifeCycleChange still sets notCheckPermission when the event is enabled.

For tests, I'd pin down that getAdvertisement receives the same width and height the old helper returned on a representative device. I'd check that the Huawei branch opens the market with the package name and the other branch opens the download link. The ad-path gotoHome should post exactly one refresh event and not start MainActivity. An enabled AppLifecycleEvent should set notCheckPermission, and a disabled one should leave it unchanged.